When the app checks for updates on its own in the background, having no network or a failed update request still pops up a network error toast or notice. Users never asked for that check, so the message is confusing. It should appear only when the user starts the update check. Separately, saving download details can crash when the server sends no update description.

At present the update flow reads the network type. When that type is -1 it calls showNetErrorToast() whatever checkWhenUpdate is set to. Likewise, in the result handler, the case 0 branch hides the progress dialog and then calls notifyNetError() every time. checkWhenUpdate is already passed into requestUpdate, and it probably marks the silent check made at startup. So the fix is to guard both error calls with !checkWhenUpdate. The 0 branch still has to hide the progress dialog in both modes. I would rather do this at the two call sites than inside showNetErrorToast or notifyNetError, because other callers may still want those messages with no condition. The other branches, such as case 5, stay as they are.

While saving the download data, UpdateinfoArray.toString() throws if the response had no update info. I will store an empty string in that case. Code that reads KEY_DOWNLOAD_DES back probably needs a look to make sure it handles an empty value. Tests should confirm three things: a silent check with no network or a failed request shows no toast or notice, a manual check still shows it, and a null description saves without a crash.